PursuitAgent no longer matches the classes around it. It still uses old names for its health, its alive flag, the game's tick counter, the frame-step call and the level's enemy list. The enemy AI fails to build against them. I want it to use the current names with no change in behaviour, so waves, chasing, animation and firing work as they do now.

Right now updateAi checks hitPoints and clears alive when followPath, chaseTarget or advanceStraight gives up. The wandering branch reads game.tick and calls animate(). Firing shortens fireReload using level.enemies.size(). The surrounding classes now expose these as health, active, game.clock, nextFrame() and level.entries. Sprite's isAlive() returns active, and its nextFrame() steps the frame. I could add alias fields and keep the old names, but an alias like alive would be separate state. Clearing it would never make isAlive() false, so a finished agent would linger in its list. Renaming the uses to the real members avoids that. The other files touched by the same rename probably need a look too.

The logic must not move. The check stays health >= 0, so zero health still runs the AI, as the comment says. Wandering still animates only when clock & 1 is 0. The reload formula keeps its minimum cut of 2 and its floor of 10. Tests should cover three things. An agent whose path, chase or straight run ends reports isAlive() false. An agent at zero health keeps updating. Wandering frames advance every other tick. Another useful test checks that fireReload drops faster when the level's entries count is below 4.